The sheet for adding a single channel is wired differently from its sibling sheets. The edit sheet is handed the view model and closes itself. The add sheet instead packs what the user typed into a one-off holder class and passes it back to the screen, which closes the sheet and calls the view model. The logo and audio error highlighting also repeats, inline, the "blank or web URL" rule that the confirm button already checks through a helper. I want one consistent pattern and a single place for that rule. Nothing the user sees should change.

Today `SourcesScreen` gives `SingleChannelSheet` a close callback and an `onAdd` lambda. On confirm, the sheet builds a `ChannelFields` object from the trimmed name and URL plus the raw group, logo, audio and headers text. The screen's lambda then calls `close()` and `vm.addSingleChannel`, parsing the headers with `ChannelHeaders.parse`. `ChannelFields` exists only to carry those six strings across that one boundary. Next to it, `EditSheet` already takes the view model and the close callback directly, so the add path is the odd one out.

The second duplication sits in `ChannelFieldsEditor`. The logo and audio fields flag an error when the value is not blank and the trimmed value fails `Urls.isWeb`. The same file already has `optionalWebOk`, which returns true when the text is blank or the trimmed text is a web URL, and the confirm-enabled condition already uses it. The inline condition is exactly `!optionalWebOk(...)`, so I switch both `isError` expressions to call the helper. The highlighting then cannot drift away from what actually blocks confirmation.

I could instead keep the callback and drop only the holder class, passing six parameters through a lambda. That keeps the screen as the owner of the add action. But it leaves this sheet unlike `EditSheet`, and the parameter list would still be repeated at both ends. Handing the sheet `vm` and `onDismiss` matches the existing pattern. The screen branch then shrinks to a one-line call and `ChannelFields` can go.

Behaviour has to stay identical. The confirm handler still dismisses first and then calls `vm.addSingleChannel`, the same order as before. Name and URL stay trimmed. Group, logo and audio are still passed untrimmed, as they were. Headers are still parsed with `ChannelHeaders.parse` at the moment of confirming. Whitespace-only logo or audio input still counts as acceptable, because `isBlank` covers it in both the old and new conditions. Nothing outside this file referenced `ChannelFields`, since it was private. Whatever else gates the confirm button besides the two URL checks is untouched, and I should confirm it still reads the same state.

A test should check three things. Confirming the add sheet closes it and adds a channel with a trimmed name and URL and parsed headers. A non-web logo or audio value shows the error and disables confirm. A blank or whitespace-only value shows no error and does not block confirm.